The lease record list lets the user pick a start and end date, but the chosen range has no effect. The first page and every later page return the same records whatever dates are chosen. Both the lease record list and the not-paid list should show only records in the selected period, across all pages.

In LeaseRecordListBiz, the first-page load resets pageNo to 1 and totalCount to 0. loadNextData(start, end) advances pageNo. Both then call LeaseHttp.getRecordList with the shipment code, status, verificationStatus, discountStatus, paging and "all". The start and end arguments are received but never passed on, so the range is dropped before it reaches the server. LeaseHttp already has getRecordListTest on the same list endpoint. It sends search_beginTime and search_endTime, but it has no discountStatus parameter. I'll add discountStatus to it, between verificationStatus and page, and switch both calls to it. That way the date range is sent and the discount filter is kept. LeaseRecordNotPaidListBiz has the same pattern and needs the same switch. Other callers of getRecordListTest probably need checking now that its signature changes.

The next-page path must pass the same dates as the first page, or pages from different ranges would get mixed together. A test should check that the requests for page 1 and page 2 both carry search_beginTime and search_endTime along with discountStatus, and that the list shows only records inside the range. Empty or null dates probably need a look too.